The list adapters for history, history deletion and restore files use opaque names in their bind code. The bound row index is just `i`. In the delete adapter a helper takes `i` and `position`, where `position` actually means the row the caller wants checked. The highlighted remark excerpt in the history list sits in a variable called `spanned1`. This makes the binding, click and check logic harder to read and easy to misread. I want these names to say what they hold, consistently across the three adapters, with no change in what any list displays or reports when tapped.

Right now the history adapter's onBindViewHolder takes its row index as `i`. It uses that index to fetch the History item, to decide whether the row is the last one and gets the larger bottom margin, and to capture the index in the click and long-click lambdas. Those lambdas forward it through the private onItemClick and onItemLongClick helpers, which also name the parameter `i`. The remark excerpt is built into a local `Spanned spanned1` across several branches. The branches depend on whether the match starts at 0, whether the match is longer than 5 characters, and whether the remark runs past index + 5. The result is then set on the remark view. None of these names says what it holds, and the branches already carry comments that have to explain what is being built.

The worst case is in the delete adapter. bindCheckState is declared with parameters `(deleteViewHolder, i, position)`, and the call site passes the bound row index as `i` and `checkedPosition` as `position`. Anyone reading the helper on its own would assume `position` is the row being bound, when it is the one-shot check request from setCheckState. That inversion is the main reason to do this now. The restore adapter has the same `i` pattern in its bind method and click helper.

I'll rename rather than restructure. The bound index becomes `position`, matching the name RecyclerView itself uses for this parameter, and every helper that receives it follows suit. In bindCheckState the second argument becomes `position` and the third becomes `checkedPosition`, which is already the name at the call site, so the comparison reads as "is this row the requested one". In the history adapter, `spanned1` becomes `remarkExcerpt`, since that is what every branch assigns. The existing comment about the lambdas mentions "the bind-time position i", so it has to be reworded to drop the old name while keeping its meaning.

I'm deliberately keeping this to naming. The code invites other edits: reading the adapter position at click time instead of capturing it, collapsing the excerpt branches, or resetting margins on every bind in the delete adapter. Each of those would change behaviour, and mixing them into a rename would make the rename hard to review. Any of them belongs in separate work. So the excerpt arithmetic, the `> 5` and `index + 5` bounds, the margin conditions and the order of the check logic all stay exactly as they are.

The things to be careful about are shadowing and missed uses. Inside onBindViewHolder there must be no existing local called `position` or `remarkExcerpt`. The lambdas capture `position`, which is still effectively final because it is never reassigned. In bindCheckState, the `isCheck` comparison must compare the bound row with the checked request, and the `checkedStates.get` lookup must use the bound row, not the checked request. Swapping them would silently break the delete screen. Listener interfaces keep their signatures; only local and private parameter names change, so callers elsewhere probably need nothing, though I'll confirm nothing reflects on these names.

Since behaviour should be identical, tests should pin down the current behaviour. For the history adapter, bind rows with remarks matching the keyword at index 0, mid-string, near the end, and with keywords longer than five characters, and assert the excerpt text on the remark view. Also check that clicking or long-clicking a bound row reports its bind position, and that only the last row gets the larger bottom margin. For the delete adapter, check that a row whose index equals the pending checked position and whose checkedStates entry is set ends up checked, and one without the entry ends up unchecked. For the restore adapter, check that a click reports the bound index.